The screens and dialogs built on BaseActivity and BaseDialog don't share hook names. Some override createBinding, others createViewBinding, and the setup hook is variously initPage, initView, initData, initContent, setupContent, setupViews or initViews. Each should use one consistent pair of hooks, with one consistent permission-request call, so the base classes stay coherent and easy to follow.

Right now JianLiShowActivity overrides createBinding to inflate EducationActivityJianLiShowBinding and initPage to load personData and read viewData from the intent. Its save button calls PermissionHelper.xmPermission. The sibling classes each pick their own hook names for the same two jobs, so the base classes probably carry several aliases, or the subclasses drift apart. I'm settling on inflateBinding for inflation and onViewInflate for setup everywhere, and renaming the helper to requestPermission, which says what it does better than xmPermission.

This is a pure rename. The method bodies stay untouched, and the arguments passed to the permission helper stay the same. Every override of the old names has to move together, along with the abstract declarations in BaseActivity and BaseDialog and PermissionHelper itself. Otherwise a stale override either fails to compile or, if the old name survives as an open method, silently stops being called. I still need to check that any other callers of xmPermission are updated. The best check is a full build, plus opening this screen to confirm the intent data loads and the save button still asks for permission.